The effect path computes its output buffer size from the sample-rate and channel ratio. When the target rate or channel count is much lower than the source, the computed length can end up smaller than the input byte count. That makes the buffer too small for the input data. The buffer should never be smaller than the input.

When mLibraryLoadSuccess and mAddEffect are both set, the code sizes the output from i2 scaled by mTagetSampleRate times mTagetChannel over mSourceChannel times mSourceSampleRate, times 4.0 for headroom. The comment says the buffer only ever grows. For upsampling, such as the 44100 to 48000 example, this is generous. For heavy downsampling or downmixing, though, the ratio can fall below 0.25. Then the computed length drops under i2, and the output buffer probably can't hold what the effect step writes back, which is likely at least the input size. The cast to int truncates too, which can shave the value further.

The simplest fix is to take Math.max of i2 and the scaled value. That keeps the existing scaling and headroom for the normal case and guarantees a floor equal to the input size. Raising the 4.0 factor instead would only move the threshold and waste memory when upsampling. A test should run a strong downsample, for example a high source rate to a much lower target, mono target from a stereo source, and check that length is at least i2.